The internal class implementing SdkTracker is called Tracker2. The name says nothing about its role, and the code reads as if there were a second tracker. Give it a descriptive name that makes clear it is the SDK's SdkTracker implementation. Behavior must stay exactly the same.

TrackingController takes the tracker as a constructor property. It exposes it twice more through the state and trackerDataStore getters, both typed as Tracker2. That type wraps the current TrackerDataX and implements SdkTracker, yet the name reads like a versioned leftover. Many collaborators depend on it by this name: FlushingScheduler, JourneyTrackingImpl, TrackingSession, TrackerListener, the notifier classes, SdkServiceModule's factory methods, and the reducer's casts. I want a straight rename to SdkTrackerImpl and not an extract-interface refactor. The SdkTracker interface already exists, and several callers need members beyond it, such as the trackerId cast in the reducer and getClientOptions.

Every reference has to move together, including the aliased import that calls it TrackerDataHandler and the comments that name the type. Nothing here changes logic, so a compiling build and the existing tests passing unchanged are what verify it. A lingering Tracker2 reference, for example in DI wiring, probably still needs a project-wide search.